Playback of a cloud camera's recordings has no checks beyond starting to play, and the sound button is wrong. A recording opens with its sound playing, but the sound button starts out unselected, so it looks as if sound is off. Sound should be on by default and the button should show that from the moment the screen opens. Pause, resume, the speed cycle, muting, snapshots and recordings also need to be proven to work. A paused picture must hold its time, and saved snapshots and clips must show up in the saved-files screen as real, non-empty files.

Right now `PlayBackOpControl` keeps `soundOn` as a plain boolean that starts false. Nothing sets the `sound_btn` selected state when the screen is built. So the button reads "off" while the player still opens the audio when the picture arrives. The flag and the button disagree from the first frame, and the first tap on sound does the opposite of what the user sees. The fix is to start `soundOn` at true and, right after `ButterKnife.bind`, set `sound_btn` selected from `soundOn`. Then the view shows the state instead of a separate default. I prefer that to flipping the button's default in the layout, because the flag stays the single source, and a later change to the default cannot leave the two out of step again.

The rest of the work is coverage in `PlayBackActivityTest`. The existing test opens the camera and picks a time. I want one shared starting point: yesterday's 08:00–09:00 file, picked at 08:10, waited on until the window is in `PLAYBACK_PLAYING_STATUS` and the play hour has reached 810. Both new tests build on that, so they never race the start of playback.

The first test covers pause, resume, speed and sound. Tapping `play_btn` must give `PLAYBACK_PAUSE_STATUS`, and the play time read through `getPlayTime()` must not move across a real sleep. That is the point of a pause, and I compare exact milliseconds because a frozen clock moves by none. After a second tap the time has to climb at least two seconds past the paused value. For speed, five taps on `history_speed_btn` step through 2x, 4x, 8x and 16x and then wrap to 1/16x. At 1/16x I expect `getSpeed()` to be `ONE_SIXTEENTH`, the `scale_enlarge_tv` label to be GONE, and under a second of play time to pass across 1.6 real seconds. That bound is loose enough not to be flaky and tight enough to catch normal speed. Last, `sound_btn` must start selected, which fails today, and turn unselected after one tap.

The second test covers the snapshot and the recording. Robolectric needs external storage marked mounted through `ShadowEnvironment`, or the saves probably bail out. One edge case: files go under `imagePath` in a folder named by today's date, not by the playback date, so I build that folder name from `new Date()`. After `playback_capture_iv` I wait until that folder has files. Recording must flip `isRecording()` and show `playback_record_layout`. Stopping it must hide the layout again.

Then I open `ImagesManagerActivity`, take its `ImagesAdapter` from `listView`, and wait for rows. The first folder must hold exactly two images, and each must have non-zero length on disk. A zero-byte clip listed as saved would pass a count check, so the length check matters.

I still need to confirm that `RemotePlayBackControl` exposes `getSpeed`, `isRecording` and `getPlayTime` in the form the tests use. I also need to check that `ImagesAdapter.folders` and each folder's `images` are reachable from the test package. If not, those need small accessors. I also want to check that nothing else reads `soundOn` with the old false default in mind.